FlowLayoutCenter crashes when its children come from XML, because their layout params are not margin-aware. Even when it does run, rows are not truly centred: the offset ignores where the row already starts, so the left padding and the first child's margin push the row off-centre. Children declared in XML should work, margins should be respected, and each row should sit centred between the padding.

In onMeasure each child's layoutParams is cast straight to MarginLayoutParams. ViewGroup's default generateLayoutParams(AttributeSet) returns a plain LayoutParams, so any child inflated inside this layout throws a ClassCastException. I'll override generateLayoutParams to build MarginLayoutParams from the attributes, so XML margins are read. Views added in code may still carry plain params, so a soft cast that falls back to wrapping them in MarginLayoutParams is safer than a hard cast. Overriding generateDefaultLayoutParams and checkLayoutParams as well could be tidier, but I want to check how addView is used before doing that.

The centring is also wrong. Each row's Rects are already placed starting at `left`, which probably includes paddingLeft and the first child's left margin. Yet the offset is (afterMaxW - totalW) / 2, which treats the row as if it started at zero. I'll compute the target start as paddingLeft plus half of the space left over once paddingLeft and totalW are subtracted from afterMaxW, then subtract `left`. This assumes afterMaxW is measured from the layout's left edge, which still needs a look. With left 10, right 210, afterMaxW 300 and paddingLeft 0, the shift becomes 40, and the comment should say so. Tests should inflate children with margins from XML without crashing, and check that rows are centred both with and without left padding.